In OffsetLabelModel, the parameter and local variable names don't say what the values are. calculatePoint takes arguments named alCont and custParam, which are unclear. findPosition names its values "center in layouter space", but they are the top-left corners of the label box and the owner box. Readers are misled about what the model computes. The names should say what each value is, with no change in behavior.

calculatePoint returns the owner box's x and y plus the stored offsetX and offsetY. It ignores the size argument, and the comment beside it says so. Its parameters are named alCont and custParam, which is unclear. The size is really the label size, and the other value is just the model parameter, cast to LabelOffset. findPosition does the reverse. It takes labelBox.x and labelBox.y and the owner's getX() and getY(), and subtracts them. Those are corner coordinates, yet the locals are named labelCenterInLayouterSpace and labelOwnerCenterInLayouterSpace. Someone reading "center" could wrongly add half-width adjustments or think the two methods disagree.

I'll rename them: labelSize and param in calculatePoint, labelCorner and ownerCorner in findPosition. I'm keeping the intermediate Offset objects and the existing comments, including the example where a label at 30, 50 and an owner at 10, 20 give 20, 30, so the change is purely a rename. Parameter names aren't part of a Java method signature, so callers and any LabelModel overrides are unaffected. A test should confirm that the example still holds and that findPosition followed by calculatePoint returns the original corner.